The loadNetResult overrides in our activities and fragments all name their parameters differently (id/flag/dataResult, TAG/url/response, apiName/tag/response1, and so on). The same callback is hard to read across screens, and in some places "tag" or "response" means something else entirely. The overrides should use one consistent set of parameter names, and no behaviour should change.

In ValiduserinfoTwo, loadNetResult currently takes (id, flag, dataResult, call, response, exception). It passes them straight to super, switches on id, and parses dataResult with gson into SendValidCode or ResetPassword. The name "id" hides that this is the request tag the rest of the code base switches on, and "flag" says nothing about its role. Other screens spread the confusion further: one names the body "response", so it collides with the OkHttp Response that another screen calls "response". I'm standardising every override on tag, cacheTag, result, call and response, with response always meaning the OkHttp Response. The positional order stays the same, so nothing calling the method changes.

This is a pure rename. The switch cases, the gson parsing and the Toast and exitAll logic stay exactly as they are. I keep the exception parameter as "exception" here rather than forcing it to "e", because some sibling overrides (MyLevel) also keep "exception", so it adds nothing. The risk is a missed reference to an old name. In this file, dataResult appears in both the sendValidCodeToPhoneForFindPassword and resetPassword branches and id in the switch, and each one has to move to the new name. Compiling is the check that matters; existing tests for these callbacks should pass unchanged.